FileUiModel no longer compiles against the reworked observable-model base and ThumbnailModel contract. The base now names its change-comparison hook isTracked and owns the id. Thumbnail data (hasThumbnail, mimeType, imageUrl) is exposed as properties. The model needs to match these so file lists still build and diff correctly.

Today FileUiModel overrides getId() to return fileId. Its change check is called accepts. It supplies hasThumbnail(), getMimeType() and getImageUrl() as Java-style functions. The ObservableModel base and ThumbnailModel interface have moved to Kotlin-style members: isTracked for the comparison and val properties for the thumbnail data. Sibling models such as FileListItemUiModel and FileListModel are being moved the same way. So every override here breaks. I drop the getId() override and rely on the base id. That is only correct if the base is constructed with fileId, which I still need to check in the constructor call. I rename accepts to isTracked and turn the three getters into overriding vals backed by image, fileExtension and thumbnailUrl. I keep a property-based design rather than keeping function shims, because the interface now declares properties.

Inside isTracked I keep the exact field set: id, versionId, fileName, mimeType, imageUrl and hasThumbnail. That way a new version of the same file still counts as changed. Callers that used getId(), such as adapters and view holders, switch to id. A test should assert three things. First, two models that differ only in versionId are not tracked as equal. Second, identical models are tracked as equal. Third, id equals the fileId passed in.